In the get-metadata action, the lookups of the salesforce.xsd and metadata.xsd composite properties each carry an explicit cast to ICompositeProperty that does nothing. The cast adds noise and probably draws a compiler or IDE warning. The lookups should read cleanly, with behaviour left exactly as it is.

In GetMetadataAction there are two places that take BWProcessHelper.INSTANCE.getCompositeProperties(currentProject), look up a key ("salesforce.xsd" or "metadata.xsd"), and cast the result to ICompositeProperty before assigning it to a variable of that same type. If the map returned by getCompositeProperties is already typed to hold ICompositeProperty values, which is probably the case, the cast is redundant and only adds warnings and clutter. I still need to check that return type, because if the map is raw or holds Object values, dropping the cast would break compilation.

My plan is to drop the cast in both places and leave everything else alone. That includes the null check, the calls to ModelHelper.INSTANCE.setModulePropertyValue, and the try/finally around them. Runtime behaviour does not change, since a cast to the expression's own static type never fails. No other file needs editing. No new test is needed beyond making sure the project compiles cleanly and the existing property write-back paths behave as before.